On a TV, opening the Phone remote pane from settings with OK does not let the user reach and use its buttons with the D-pad. Pressing down should focus "Turn on", and OK should turn the phone remote on, so TV users can enable it without touch.

Today the library screen hosts the remote pane in a plain Box that does not constrain its size, and passes it to RemoteScreenLambda's composeContent. I think the pane's body probably lays out against its incoming height, using weights or its own scrolling. If the Box sits inside something that scrolls vertically, which the rememberScrollState and verticalScroll imports hint at, the pane gets unbounded height. Its buttons then end up missing or unfocusable. That fits the symptom: on TV, down from the pane's opening never lands on "Turn on". This still needs a look.

I'll give the Box an explicit height equal to LocalConfiguration's screenHeightDp, which needs the height import. I'm not using fillMaxSize because under an unbounded parent it does not bound anything, while a fixed dp height always does. The pane's own code stays as it is.

A Robolectric test should run as a television (w960dp-h540dp, landscape), with the leanback feature on and touch mode off. It goes to settings and moves down until "Phone remote" has focus, then presses OK and waits for "Turn on". It then checks that one press down focuses only "Turn on", and that OK makes DeviceTokenStore's enabledFlow true. Afterwards it resets the store and touch mode.